OffsetFunction and related lambda classes implement a project-local one-argument interface (aM) and return a local unit singleton (PN0.b). They do not interoperate with Kotlin code expecting standard function types. Make these lambdas standard Kotlin Function1/Function2 implementations that return Kotlin's Unit.

OffsetFunction extends LambdaBase and implements aM. It switches on kind: 0 calls at offset, 1 adds tree entries, and any other kind inserts the payload into a list. In the tree-entry path it reads the current Inspector's readObserver into a local typed as aM, and that path returns PN0.b. Because of those local types, any Kotlin caller that wants a real Function1 or checks for Unit cannot use these objects directly. The fix is to implement kotlin.jvm.functions.Function1, retype the local observer as Function1, and return Unit.INSTANCE. I keep LambdaBase so the arity bookkeeping stays the same. Keeping aM and adding an adapter would wrap every lambda and still leave PN0.b leaking through return values.

This only works if all the related classes move together. ActionsBlock, CollectorFunction, ComposeFunctionWrapper, BoundHandler and ModalBottomSheetContent switch aM to Function1 and cM to Function2, including fields, constructor parameters and casts. Inspector.readObserver probably has to return Function1 now, so that needs a look. A test should check that each of OffsetFunction's kinds returns Unit.INSTANCE. It should also check that the default kind still throws when offset is outside 0 to size.